The window-insets listener used across our screens is named `a_2`, which says nothing about what it does. Readers of the billing product screen and the other screens have to open the class to learn that it pads views for the system bars. Give it a descriptive name so call sites explain themselves.

In the billing product-choice fragment, when `billingFlowViewModel.isCarousel` is true, `buttons_layout` gets an insets listener built as `a_2(17)`. The class's own doc comment says `kind` picks which sides are padded for the system bars. Kind 16 pads every side, 17 pads the top, and 18 pads the sides and the bottom. The name hides all of that, so the readability problem sits in the type name, not in any behaviour. I'm renaming the class to `SystemBarsPaddingListener`. The other choice is to leave the class alone and add comments at each call site, but that repeats itself and drifts out of date. The rename fixes it in one place.

The class keeps its package, `io.sentry.clientreport`. Moving it would be a separate and wider change. Every user has to be updated together: this fragment, `ToolbarAdjuster`, the login, reset-password, account and license-error activities, and both fully qualified uses in `ActivityWidgetConfigure`. I should still search for any other references, such as reflection or keep rules, that mention the old name. Behaviour must not change, including the kind values 16, 17 and 18. So the main check is that everything compiles, and a simple insets test per kind would confirm which sides are padded.